The completion callback that cancels or completes a future from a job has confusing naming. The field holding the future completer is called `state`. Inside `invoke`, the job's actual state is held in a variable called `p`, and the handles are numbered `handle2` and `handle3`. A reader can easily mix up the completer with the job state. I want the names to say what each value is: the completer named as a completer, the job's state named as state, and a plain handle name in each branch. Behaviour must not change at all.

Right now `CancelOnCompletion` stores its `FutureCompleter` in a public field named `state`. At the top of `invoke` it copies that field into a local named `completer`. In the normal-completion branch, the value read from `job.getState()` lives in a local called `p`. That local is checked against `IncompleteState` and `FailedState`, unwrapped from `BoxedIncomplete`, swapped for `FutureBase.NULL_VALUE` when null, and finally passed to `compareAndSetValue`. The future handles read from `completer.futureRef` are called `handle2` in the exception branch and `handle3` in the success branch. The name "state" is attached to the object that is not the state, and the real state gets a meaningless letter. That is the whole problem.

I plan to rename the field and constructor parameter to `completer` and drop the local copy, so the body reads the field directly. Once that name is free, `p` can become `state`, and both numbered handles can become `handle`. The two handles sit in separate if/else branches, so they don't collide. I could keep the field name and only rename locals, but then `this.state` and a local `state` would coexist, which is worse. Renaming the field is cleaner. The local copy was only an alias. Nothing shown reassigns the field between reads, so reading `completer` directly behaves the same.

The field is public, though. Any other code that reads or writes `CancelOnCompletion.state` would break. I am told no other code file changes with this one, so I expect no outside users, but I still need to search the project for `.state` accesses on this class before renaming. I also have to watch for shadowing: `boxed.state` is a field on `BoxedIncomplete`, not the new local, so `IncompleteState unboxed = boxed.state` keeps its meaning. The cancellation branch, which the context lines only partly show, uses `completer` throughout. Once the local is gone, it will resolve to the field.

This is a pure refactor, so tests only need to confirm behaviour stays the same. A normal completion should deliver the unboxed value, or the null sentinel, to the delegate and clear `tag`, `futureRef` and `cancellationFuture`. A second completion attempt should leave those fields alone. A non-cancellation throwable should reach `setException` with `attemptedSetting` set to true. An incomplete job state should still raise "This job has not completed yet".